The quiz loader no longer compiles against the image game fragments. Their state and methods were renamed, so the loader still refers to the game mode, the category buffer, the per-question image list, the paused view and the start-game entry point by names that no longer exist. The loader needs to reach the same things under their current names so the image games build and run as before. In the category image mode, words should be drawn from the chosen categories and each question should get its picture options. When loading ends, the pause overlay should hide and the first question should appear.

The loader casts its target to TextImageGameFragment or TextImageGameFragment2 and works on their public fields. For game 13 it checks `gameMode` and reads `lowerLimit`, `upperLimit` and `questionCount`. It passes `wordIdBuffer` to `getCategoryImageWords`, then walks the returned list. For each non-null question it fetches random images and stores them in `CorrectWord.images`. When loading finishes it hides `transparentView` and `skipButton`, hides `pausedView`, and calls `startGame()`. The fragment now declares `selectedGame`, `selectedCategories` (a StringBuffer), `timeText` and `tv_wrong_attempts`, but not `gameMode` or `wordIdBuffer`. So these references no longer resolve.

The fix is to point each reference at the current member rather than bring back the old names as aliases. Keeping two names for one piece of state would let them drift apart, and the click listener already uses the new ones: `pausedText`, `loadNextQuestion()`, `elapsedSeconds`. The mode check becomes `selectedGame == 13`. The category argument becomes `selectedCategories`, which is the buffer the fragment keeps for the user's chosen categories. The hidden overlay text becomes `pausedText`. `CorrectWord` probably now calls its option list `options`, so both fragments' loops write the image list there. That includes the TextImageGameFragment2 branch, which otherwise stays the same.

For the hand-off at the end of loading, the fragment no longer offers `startGame()`. The listener moves to each next question with `loadNextQuestion()`. `questionIndex` starts at 0, so calling it once loading is done should probably show the first question. I still need to check that `loadNextQuestion` does not do anything that only makes sense after an answer, such as adding to `totalTime` or increasing `questionIndex`. The listener does those steps itself before it calls the method, which suggests the method does not.

I am keeping the loop's current behaviour. If `getCategoryImageWords` returns fewer than `questionCount` entries, `get(i)` throws IndexOutOfBoundsException. The existing catch then ends loading, and `finishLoad` later cuts `questionCount` down to the list size. A null entry is not skipped. The same index is tried again until the failure limit stops loading. The debug prints stay too. This work is only about names. Changing how failures are handled would be a separate decision.

Other places must move with this. The click listener and the dialog listener are being updated to the same names (`pausedText`, `elapsedSeconds`, `timeText`, `startActivity`). `CorrectWord` and any reader of its option list need the `options` name. TextImageGameFragment2 has to expose `options`-compatible questions as well. I also need to search the rest of the loader for other uses of the old fragment fields, such as `parentLayout`, `transparentOverlay` and `loadState`. The fragment now calls these `rootLayout`, `transparentView` and `loadedCount`, and any remaining use will fail the build.

A test should first confirm that everything builds. With `selectedGame` set to 13, it should check that the word query gets `lowerLimit`, `upperLimit`, `questionCount` and the contents of `selectedCategories`. Every loaded question should end up with a non-null `options` list. A short result list should still end loading without a crash and leave `questionCount` equal to the list size. On a normal finish, `transparentView`, `skipButton` and `pausedText` should all be invisible, and the first question should be on screen.